The stake input presets binding calls the binding adapter that sets the preset stakes span count through a class named `StakePresetRecyclerViewBindingKtKt`. That class name no longer matches where the adapter lives, so the binding does not resolve. The generated binding should call the adapter's actual class, so the presets grid builds and gets its column count again.

In `executeBindings`, `StakeInputPresetsBindingImpl` reads `spanCount` from the view model when one is present. It then passes that value to `setPresetStakesSpanCount` on `mboundView1` via `dk.brarono.games.sportsbook.bettingui.keyboard.StakePresetRecyclerViewBindingKtKt`. The doubled `Kt` suffix is odd. The Kotlin file-level class holding that adapter is probably now exposed as `StakePresetRecyclerViewBindingKt`, so the call points at a class that probably no longer exists.

The fix is to point the call at `StakePresetRecyclerViewBindingKt` and keep the arguments unchanged. The `spanCount` handling and the `setAdapter` call that follows stay as they are. I could rename the Kotlin source back instead, but the binding should follow the current adapter location, not the other way around. I still need to check whether any other binding refers to the old `KtKt` name. A test should confirm that the presets RecyclerView takes the view model's span count. It should also confirm the default span count is applied when the view model is null.